The calendar day cells carry their sizing in a dedicated metrics type, and the cell code refers to a calendar-specific widget singleton. Both duplicate general-purpose holders that the project already uses elsewhere. This forces the week rows, week grid and day number cell to maintain parallel types. Consolidate these cells onto the shared holder and the shared widget object. The rendering must not change: the today highlight square and the cell height stay the same size.

Today `DayCellContent` holds a `CellMetrics` style. When the cell is today's, it sizes the filled square from `style.circleSize`. `CalendarComposables.DayNumberCell` sets the cell height from `metrics.cellHeight`, and `WeekRows` and `WeekGrid` pass the same `CellMetrics` down. Both branches of the cell also take `CalendarWidget.INSTANCE` into a local. I am switching the metrics parameter and field to `MutableRect` and the singleton to `WidgetUpdater.INSTANCE`. The circle size then lives in `left` and the cell height in `top`. Those field names don't describe what they hold, so the comment on the today square matters more now. Every place that builds the metrics object must write circle size into `left` and cell height into `top`. I still need to find those construction sites and confirm the mapping is consistent, because swapping the two would silently distort the today square.

All signatures that take the metrics must change together: `WeekRows`, `WeekGrid`, `DayNumberCell` and the `DayCellContent` field. Their callers probably need updating too. The composer's change check (`composer.f(metrics)`) now sees a mutable holder. If that object is mutated in place rather than replaced, recomposition may be skipped, so I want to check how it is produced. A test should confirm that the today square's size and the day cell height match the previous values. It should also confirm that other-month days still use the separate text colour.